The account-merge fragment refers to RxJava callback and scheduler types by unclear package and class names (rx.b, rx.f, a_2) instead of RxJava's standard ones. It should use the standard RxJava names, as the search and Alipay-binding fragments are being moved to, so the code reads and builds against the library.

Right now this fragment imports Action1 and a_2 from rx.b and Schedulers from rx.f. The merge-status request passes an anonymous a_2 whose a() method sets requesting to true and enables mergeButton. In RxJava 1, callbacks live in rx.functions and schedulers in rx.schedulers. The no-argument callback there is Action0, and its method is call(). So I'll switch the imports to rx.functions.Action1, rx.functions.Action0 and rx.schedulers.Schedulers, and make the anonymous class an Action0 that overrides call(). The body stays exactly the same. The other fragments are getting the same treatment, and I'd rather keep them consistent than keep a local alias for the old names.

The @Override annotation will catch a missed rename. The .b(Schedulers.c()) call stays as it is for now. The other fragments use Schedulers.io(), so that scheduler call, and the single-letter operators .a and .b, still need a look. A compile check, plus a test that this callback still sets requesting and enables the merge button, should pin it down.